The operator that subscribes to a "other" completable first and to a maybe source only once it completes is written against types and helpers whose names (l_2, m_2, n_2, qi.b_2, ti.b_2, ni.e_2) don't say what they are. That makes it hard to read, review, or check against the library's own contracts. I want it written in terms of the standard RxJava maybe, observer, disposable and completable-observer types and disposal helpers, with no change in behaviour. The sibling operators in this package need the same treatment so they all work together.

Today `ObservableAndThen` extends `l_2`, holds an `n_2` source and an `h_2` other, and in `b` hands an `m_2` observer to a `ResumeSubscriber`, which is subscribed to other. `ResumeSubscriber` is an `AtomicReference<qi.b_2>` that also implements `ni.e_2` and `qi.b_2`. Its `onSubscribe` calls `ti.b_2.h` and passes itself downstream only when that returns true. On completion it builds a `ForwardingObserver` that shares the same reference and subscribes it to the source. That observer's `onSubscribe` calls `ti.b_2.e` to put the source's handle into the shared reference. `dispose` and `m` go through `ti.b_2.a` and `ti.b_2.d`.

The logic is fine. The trouble is that none of these names say what they are. From how they are used, `l_2` is the Maybe base class, `m_2` a MaybeObserver, `n_2` a MaybeSource, `qi.b_2` a Disposable, and `ni.e_2` a CompletableObserver. `ti.b_2` is the disposable helper, with `h` acting as setOnce, `e` as replace, `a` as dispose, `d` as isDisposed, and `DISPOSED` as the sentinel. I'll use the real RxJava types and `DisposableHelper` methods under those meanings. I could add local aliases or wrapper types instead. That would keep a layer of indirection for no gain, and these classes would still not be directly compatible with RxJava operators elsewhere.

I'm deliberately keeping the overridden method names (`b`, `m`) and the `a` call on the cast source as they are. Renaming them to `subscribeActual`, `isDisposed` or `subscribe` would change what they override, and the base classes those overrides come from need a look before I touch them. `h_2` also stays. `ResumeSubscriber` is passed to `other.subscribe`, and it will now implement `CompletableObserver`. I still need to confirm that `h_2.subscribe` accepts that type, or adjust `h_2` alongside.

The semantics that must survive are the helper choices. `setOnce` in `ResumeSubscriber.onSubscribe` guarantees downstream sees exactly one `onSubscribe`, and that it receives the wrapper rather than the raw handle. A second call would be rejected. `replace` in `ForwardingObserver.onSubscribe` is the right choice rather than `set`. Other has already completed, so its handle must be swapped out without being disposed. If downstream disposed between other's completion and the source's subscription, the reference already holds the disposed marker. `replace` then disposes the incoming source handle instead of storing it, so the dispose still reaches the source. The existing comment about `this` being passed as the reference keeps that link across both phases. An error from other must still end the chain without touching source.

The sibling operators change the same way, and they must stay consistent so the casts line up. These include `SingleToObservable`, which becomes a `Completable` implementing `FuseToMaybe`; `ObservableSubscribeForward`; and `SingleToCompletable`. In those, `ti.b_2.l` maps to `DisposableHelper.validate`, which keeps the store-before-downstream ordering. Any other callers that construct these operators with the old types will need updating too.

A test should pin down several things. Other is subscribed before source, and source only after other completes. An error from other reaches downstream and never subscribes source. Downstream's `onSubscribe` fires exactly once with the `ResumeSubscriber`. Disposing before other completes cancels other. Disposing after completion cancels the source's subscription, and `m` reports true afterwards. Value, completion and error from the source pass through unchanged.